The camera controller no longer fits the rest of the camera module. Its public method names do not say what they do: facing(int) picks a camera, previewRunning(int) sets exposure compensation, focusLocked(boolean) locks focus. Many fields have misleading names, and the controller calls backend methods that the backend interface no longer declares. The backends, including the new legacy-camera one, expect the controller to have setCameraApi, setFrameSize, flashMode, resolution and previewSize. The module needs to build again, and the controller's methods and fields need names that match their behaviour. This matters because the current names mislead callers.

Today the controller exposes methods whose names describe something other than what they do. facing(int) closes the camera when given -1. Otherwise it opens the camera whose id is in getCameraIds(). cameraIndex(CameraApi) stores the API choice, previewRunning(int) stores and applies exposure compensation, exposureStep(boolean) sets enabled, and focusLocked(boolean) sets roiActive. Fields follow the same pattern: switchState holds the flash setting, and zoomLimit is really a focus distance. The controller also calls backend methods such as releaseCamera2, openCameraById, applyExposureCompensation, setIsoBoost, onPause, getCameraIds, getCaptureTimestamp and getIso. The CameraBackend interface no longer declares any of these.

The real cause is drift between this class and its collaborators. CameraBackend now declares releaseCamera4, setCamera, setExposureCompensation2, setSensitivityBoost2, setFixedExposureTime2, startPreview2, stopCameraPreview3, getPreviewView, getConnectedCameras3, getFixedExposureTime2 and getSensitivityBoostValue2. CameraXController and CameraV1Controller refer to controller members by names this class does not have yet: setCameraApi, setFrameSize, flashMode, previewSize. I am renaming to match those call sites rather than adding forwarding aliases, because aliases would keep the misleading names alive. The public methods become setCameraIndex, setCameraApi, setExposureCompensation, setAutoExposure, setFocusLocked, stopPreview and isDecodeEnabled. The package-private setPreviewSize becomes setFrameSize. Fields get names that describe their contents: focusLocked, captureCount, frameDelay, cameraLock, flashMode, previewRunning, autoFocusEnabled, focusDistanceInches, whiteBalanceValue, debugBitmap and decodeBitmap. The ROI mapping fields switch from RoiMapper to androidx CoordinateTransform, and the geometry import goes away. getExposure now maps to getFixedExposureTime2, which the interface documents as exposure time in nanoseconds.

Behaviour must not move during the rename. setCameraIndex(-1) still logs, calls checkOpen and releases with applyRegionFlag as the synchronous argument. Any other id still goes through the getCameraIds membership check and logs "Invalid Camera Device ID" on a miss. setExposureCompensation still persists only when customExposure is false and applies through the backend either way. setFrameSize still reinitializes the verifier only on a size change while verificationMode > 0. stopPreview still clears previewLayout. One trap is that the old method cameraIndex shared its name with the int field cameraIndex. CameraV1Controller uses that field as a one-frame gate, so the field has to keep its name and its initial value of 1.

Other places need updating too. Every caller of the old public names has to move to the new ones. BarcodeUtils needs a resolutionToSize method, since getDecoderSize now calls that instead of getResolutionSize. CameraXController still calls a getResolutionSize of its own, and I should check whether that is a separate helper. Anything that constructed a RoiMapper for roiMapper or roiTransform now has to build a CoordinateTransform instead.

I am also unsure about getCurrentCameraId, which forwards to a backend method documented as returning the current ISO. The rename carries that mapping over, but I should check whether it is intended before relying on it. setAutoExposure writes the same enabled flag that isDecodeEnabled reads, and that coupling deserves a look as well.

Tests should first confirm that the module compiles with all three backends. With a fake CameraBackend, they should check that setCameraIndex(-1) calls releaseCamera4 with applyRegionFlag. An id not in getConnectedCameras3 should not call setCamera. setExposureCompensation should write custom_exposure_comp_val only when customExposure is false and should always call setExposureCompensation2. setFocusLocked should set roiActive and forward to setVideoCapturing. stopPreview should call stopCameraPreview3 and empty the layout.